In WorkPlanManager, each place that posts plan details for a date to the handler first sets the message's payload to a new empty list and then overwrites it with the query result straight away. The extra assignment does nothing and confuses readers. Clean it up so each message carries only the queried details, with behavior unchanged.

There are four places that build a Message to report the details for planDate. One is the background runnable with what 10004. Two are the sync callbacks, onSyncFailure with 1048595 and onSyncSuccess with 1048593. The last is the else branch with 1048596. Each one assigns message.obj = new ArrayList() and then, on the next line, assigns message.obj the result of queryDetailsByDate(planDate). Nothing reads obj in between, so the first assignment only allocates a throwaway list.

One might think the empty list is a fallback for a null query result. It cannot be, because the second assignment always replaces it. If a null-safe default were wanted, it would have to go after the query. That would be a change in behavior, and I'm not making it here. Probably queryDetailsByDate already returns a list, but its null handling still needs a look separately. The fix is simply to drop the redundant line in all four spots and change nothing else. A test should check that each message type still arrives with obj equal to the query result for planDate.